Every indicator chart (Williams %R, RSI, ADX, Aroon, OBV, CFM, price-volume and the others) sets its stroke colour through an oddly named `setColor2` on the drawing surface. The colour call should have one plain, consistent name across all chart views. That makes the drawing code easier to read and keeps new charts from copying the odd variant.

Right now `WilliamsRIndicator` calls `setColor2` on its canvas twice. The first call applies the label colour before drawing the -20/-50/-80 level text. The second applies the border colour before drawing the %R polyline. The sibling charts, `RsChart`, `AdxView`, `AroonView`, `IndicatorChart`, `ObvChart`, `CfmChart` and `PriceVolumeIndicator`, follow the same pattern. I'm renaming the call to `setColor` at every site and not adding a forwarding alias. An alias would keep both names alive and invite mixed use. Colour arguments and draw order stay exactly as they are, so output should not change.

Before relying on the new name, the canvas wrapper class needs a look. Either the method gets renamed there, or `setColor` already exists with the same semantics. The concern is a `setColor` overload that treats the int differently, for example without the alpha channel. That would silently change colours, so I need to confirm it doesn't.

Callers in files not covered here also need updating, probably found with a project-wide search for `setColor2`. A rendering test should check that the polyline and label pixels keep their exact ARGB values, including the night-mode constants.